Several sub-pages keep a copy of the host activity in fields with meaningless numbered names such as context25, context11, context26, context6, context7 and context5. That makes it hard to tell what the field holds or that the pages share a pattern. Give the field one clear, consistent name across these pages, with no change in behaviour.

In ChallengeView, a field initialiser copies this.activity into a Context named context25. The comment notes that the initialiser runs after the super constructor, so the field holds whatever the base left in activity. The field is then used for the tip colour and the text size in showTip. ChallengeHallView, SayView, ActivityPage, AwardsDialPage and DialGamePage do the same thing, but they copy activity in the constructor, each under its own numbered name. I am going to rename every one of these fields to hostActivity, because what it holds is the host activity. Dropping the field and using activity directly would also work, but ChallengeHallView and SayView cast it to MainActivity. Keeping the field is the smaller, purely mechanical change.

This is a rename only. Where the copy happens stays the same, and so does the inline initialiser in ChallengeView. Every reference has to be updated in each file, including constructor arguments and casts. Other pages probably follow the same pattern and still need a look. A successful build plus a quick check that each page still shows its tip is enough; there is no new behaviour to pin down.